The bank transfer page no longer works on the reworked bank transfer screen. That screen hands its bills on in the newer bill type, both in its intent extra and in each page's arguments. It also injects pages through the newer intent factory and gives each page a confirm presenter that talks to the newer view contract. The page still reads the old bill type and declares the old factory and view, so it fails when opened. The page should accept what the screen now provides, so that paying by bank transfer shows each bill's header and details again.

Right now BankTransferPaymentItemFragment injects an IntentFactory into mPaymentBuilder and implements BankTransferConfirmContract.View. It reads its bill from the "BankTransferPAymentItemFragment.BillItem" argument with a cast to BillItem. When its host is a BankTransferPaymentActivity, it also casts the "BankTransferPaymentActivity.BillIdParam" extra to BillItem[]. The activity now reads that extra as Bill2[], and PaymentBuilder.buildTransferFragment puts a Bill2 under the same argument key. So both casts would throw a ClassCastException. The field type and the contract are also out of step with PaymentBuilder, which implements IntentFactory2, and its inject method, which builds a BankTransferConfirmPresenter around this fragment.

The smallest consistent fix is to move the fragment to the types its producers now use. BillItem becomes Bill2 in the extra cast, in the header's local variable, and in the return type and cast of getBillPayment. The injected factory becomes IntentFactory2, and the implemented contract becomes BankTransferConfirmContract.View2. I keep the argument and extra keys exactly as they are, odd capitalisation included, because buildTransferFragment and BILL_ID_PARAM write those same strings. I could read the bills through the activity's getPaymentDetails instead of the raw extra. That method guards with instanceof. But I'd rather not reshape the billId logic in a type change, so I keep the direct cast.

On edge cases: a missing extra still gives null, and billId stays 0. A missing bundle still throws IllegalArgumentException. A missing bill entry still returns null, and the header then dereferences it, as the existing comment warns. I leave that behaviour alone. I still need to check that the fragment provides every method View2 declares, because switching the implemented interface may require methods it doesn't have yet. I also need to check whether anything else, such as subclasses overriding getBillPayment or callers typed against View, still expects BillItem or the old contract.

A test should build a page with buildTransferFragment using a Bill2. It should host that page in a BankTransferPaymentActivity whose extra holds a Bill2[] of known length, and confirm the page opens without a cast failure. It should also check that the header title and subtitle match the bill, and that billId equals the array's length. A second case, with the extra absent, should give a billId of 0.